The product image rewriter no longer builds against the current string helpers. Normalizing the image source and encoding the resolved URL use the wrong types. Images must still map to publication items and be rewritten to otimg:// URLs built from the product id and encoded path.

Right now the rewriter passes `sourceAttr` itself to `StringUtil.normalize`, then reads `.value` off the result. In `Publication`, `StringUtil.normalize` is called with a plain `String` and returns an `OtString`. So the call probably needs the attribute's string value, `sourceAttr.value`, and `.value` is then read off the returned `OtString`. The normalized path goes through `reader.resolveUrl` first. That one full path drives both `publication.findItemByPath` and the final URL, and it must stay that way. The encode step assigns `StringUtil.encode(new OtString(sourceUrl))` straight into a `MutableText`, but that result probably is not a `MutableText` any more. Converting it with `asStringBuilder()` is the smallest fix and keeps the later `encoded.buffer.toString()` unchanged. Rewriting the format call would be a bigger change.

Other call sites move to the same helpers, such as `resolveItemPath` in place of `getItemPath`, and still need a look. A test should pin down two things. The image's resolved source path must find the matching item, so `data-idref` and `data-rootpath` are set. The returned string must be exactly otimg://, then the product id, a slash, and the encoded path.